The field on the tests activities that remembers the last chosen sort icon is called dateButton, even after the name, id or test sort has been picked. That misleads anyone reading the sort listeners or the reload path. It should carry a name that says it holds the current sort button.

Right now each sort listener, including SortByTestClickListener, assigns the field tests.dateButton to the icon it handles, here R.id.iconTest. It then sets the enlarged "clicked" drawable on that icon. The comments already explain the real role: the field keeps the last chosen sort icon so that a reload can click it again and re-apply the sort. The test listener also keeps a local variable named dateButton for the R.id.iconDate icon and resets it to icondate. So inside one method, dateButton and tests.dateButton mean different things, which is confusing.

The cleanest fix is a pure rename to sortButton, covering the field declarations in ActivityRemoteTests and ActivityLocalTests, their setup code, all four listeners and the comments. Behaviour stays identical: the same view IDs, drawables and RecordComparator indices. Anything else that reads the field, probably RemoteRefreshRunnable, still needs a look so it compiles against the new name. A build plus a check that a reload keeps the chosen sort is enough.